The two places that map API ride options into booking constraints disagree with each other. The booking-constraints model needs one agreed set of field names so that the mapping code, the passenger selection dialog and its tests all build it the same way. Right now the mappers and the model drift apart.

This extension function, ApiRideOptions.getBookingConstraints(vehicle), fills BookingConstraints using the parameter names maxRegularPassengers and requiresNameWithoutPublicTransportTicket. The ride-status delegate's private getBookingConstraints builds the same type with yet other names, such as seats, wheelchairs and nameRequiredIfNoPublicTransportTicket. The model now names the fields maxPassengers and userShouldEnterNameIfNoPublicTransportTicket. The model is Serializable so that the passenger dialog can receive it through a Bundle. Both call sites therefore have to use those names, or the build breaks.

The values stay the same. maxPassengers still comes from vehicle?.seats with 0 as the fallback. The name flag still comes from passengers.nameRequiredIfNoPublicTransportTicket. The Boolean flags keep their == true null handling here. I am only renaming arguments, not moving this mapper or merging it with the delegate's version. I still need to check every other construction site and reader of the old field names. The dialog and module tests build BookingConstraints with the new names. They should confirm that the dialog shows only the types and options the constraints allow, and that it returns the edited passenger.